MainActivity is hard to read and maintain because much of what it relies on sits behind short, unclear names. Dependency lookup, list helpers, the night-mode switch, the performance trace, the plain navigation action and the MT4 and dark-mode helpers all go through names that say nothing about what they do. The activity should call the real library APIs and readably named helpers directly, and should use the current names of the argument, preference and deep-link APIs. Behaviour must stay the same: theme selection, deep-link handling, event-bus navigation, network notifications and traces.

Today MainActivity gets its dependencies through q2_2.i, opens MT4 through i_2.Q and checks dark mode through i_2.I. It picks the first or last child fragment through n_2.j1 and n_2.k1, and sets the night mode through e_2.B. Traces come from a PerformanceMonitor, and the splash route is built with an ActionOnlyNavAction. Nothing in these names tells a reader what each call does, so every change to the activity means first working out what the helper behind it is. The goal is to make each call say what it does without changing what the activity does.

Most of these map directly onto library APIs, so I use those rather than writing new wrappers. Koin's KoinJavaComponent.inject returns a Lazy and works with property delegation in the same way, since Koin is started in the Application before the activity asks for anything. The night-mode calls become AppCompatDelegate.setDefaultNightMode with the same 2, 1 and -1 values, which are dark, light and follow-system. The trace comes from FirebasePerformance.startTrace. The splash navigation uses androidx ActionOnlyNavDirections. The fragment lookups become firstOrNull for the SPA reuse check and lastOrNull for the network notification, which keeps the current pick of the first and last child fragment.

The MT4 and dark-mode helpers carry real logic: a launch intent with login and server extras, a store fallback and a UI-mode mask check. So I move them into Activity extensions, isDarkModeEnabled and openMt4App, next to openPlayMarket, fitSystemWindows and the status-bar helpers that the splash and update screens now use. Extensions let the call sites read as activity.openMt4App(...) and not as a static call that takes the activity as an argument.

Several calls here also follow renamed APIs elsewhere. BlockedUserArgument takes isBlockedDuplicated. MainPageArgumentsModel takes mainPageItemID and tradeSymbol. The deep link becomes a deepLink property on DefaultPreference, and the resolver method becomes resolveDeepLink. connectivityManager is read without .value. The network update and emit steps become NetworkStateUpdater and NetworkStateEmitter called with the helper. These have to match their declarations in the other files, so I still need to look at each one. One of them needs a closer look. The onEach lambda used to pass the emitted state to updateNetworkState, but the updater is built only from the helper, so I have to confirm that it reads the state it needs from there.

The edge cases stay the same, and I want to keep them that way. The deep link is stored only when dataString is non-blank; otherwise the stored link is resolved again. When there is no navigation host or no child fragment, both lookups yield null; the SPA lookup then navigates to a new SpaFragment and the network notification does nothing. The socket stop in onPause still runs before onStop cancels scope. A new scope is still made in each onStart. The MT4 helper falls back to the store page when the app is missing, and to the web store when no market handler exists.

A test should pin down the theme mapping for all three ThemeType values. It should check that a blank intent URI leaves the stored deep link untouched, and that the resolver receives the dark-mode flag. It should check that OpenSpaPage navigates only when no child fragment is active, and that only a NetworkListener among the last child fragments hears about availability changes. For openMt4App it should cover both the installed case, where the intent carries the extras, and the missing-app fallback.